On the HUA_GENG_IR_INDUCTION model, asking to turn the LED on and save that choice leaves the light off whenever the saved setting was off. The first request is effectively ignored until it is repeated. A saved request should switch the LED as asked right away. An unsaved request should light it only while the saved setting is on.

Right now setLed computes the value for GPIO pins 92 and 146 as isLedOpen && settings.isOpenLED. It does this before the updateSettings branch writes the new value into settings and TinySet. So with a saved value of false, setLed(true, true) drives both pins to 0 and only then saves true. A later plain setLed(true) finally writes 1. The saved flag lags one call behind the request. That is the cause. Moving the settings update above the pin writes would also fix the saved case, but I'd rather keep the write order. Instead I'll treat updateSettings as authoritative: the pins follow isLedOpen && (updateSettings || settings.isOpenLED). This way a saved request always gets what it asks for. An unsaved request can still only light the LED while the saved setting is on, and can always turn it off.

The existing test encodes the old lagging behaviour, so it has to change. It should assert that setLed(true, true) gives 1 on pin 92. Then it should call setLed(false, true) followed by setLed(true) and check that pin 146 stays 0. That pins down that an unsaved request cannot override a saved "off". The outdated comment explaining the lag also goes.